In GameManager, the timer that drives the player's temporary score multiplier is called `rageTimer`, and its tick counter is called `bonusFrames`. Neither name says what they control. "Rage" hints at a different power-up, and "bonus" is easy to confuse with the popup objects also called `bonus` in the same scoring code. This makes the multiplier's 20-second window hard to trace from where it starts to where it ends. Please give the timer and its counter names that clearly tie them to the player score multiplier. Game behaviour must stay exactly as it is.

Here is what the code does today. When the player scores the special basket, the scoring path either creates `rageTimer` with a one-second period or resets and restarts it. Both paths zero `bonusFrames`. If `multiplierActive` was false, it also sets `scoreMultiplier` from `multiplierTable[SaveData.unlockFlags[1]]`. In `onTimer`, each tick of `rageTimer` increments `bonusFrames`. When the count reaches 20, the handler stops the timer, clears `multiplierActive`, zeroes the counter and puts `scoreMultiplier` back to 1. The reset routine zeroes the counter and removes the timer through `TimerManager.remove` if it is nonzero.

The problem is naming only. The two identifiers describe something other than what they control, and `bonusFrames` sits a few lines from a local popup variable called `bonus`. I will rename them to `playerMultiplierTimer` and `playerMultiplierFrames`. That keeps the pattern of the sibling fields (`hasteTimer`/`hasteFrames`, `slowMoTimer`/`slowMoFrames`) and states the purpose directly. I considered folding the timer and counter into the existing `multiplierActive`/`scoreMultiplier` group, or into a small helper object. That would change structure and how the timers are managed, which is more than this needs. A plain rename keeps the `TimerManager` calls, the 1000 ms period, the type byte 2 and the threshold of 20 exactly as they are.

Every use has to move together. That covers the static timer field, the instance frame counter, the field reset, the timer removal in the cleanup block, the create/reset/start branch in the scoring path, and the `onTimer` comparison and expiry block. The comment that mentions "20 one-second rageTimer ticks" also needs updating so it does not refer to a name that no longer exists. I should search the rest of the project for any other reference to `rageTimer` or `bonusFrames`. This class declares the timer as a static field, so code outside the class could probably reach it, and a missed reference would fail to compile rather than misbehave.

The edge case to watch is the repeat-basket path. A second special basket during the window resets the count and restarts the timer. It leaves `scoreMultiplier` unchanged because `multiplierActive` is already true. The rename must not touch that guard. Timer identity in `onTimer` is decided by comparing `timerId` against the static field, so the field has to stay static and keep its `short` type.

For tests, the behaviour to pin down is that scoring the special basket gives the multiplier from the table. It should stay in force for 19 ticks and return to 1 on the 20th. A repeat basket mid-window should restart the count without changing the multiplier. A game reset should clear the timer and the counter. All of these should pass identically before and after the rename.